On the plug's overheat-protection (superheat) settings page, tapping edit and then done without moving the slider should just resubmit the protection temperature the user already has. It does not: targetTemp is only ever set by the slider listener, so in that case the request sends whatever targetTemp happened to hold instead of the stored value. A user who opens the editor and closes it again can end up with a changed protection threshold. Leaving the slider alone should send the stored temperature, keep it stored, and close the slider again.

In IxtetroSocketSuperheatSettingActivity's setup, superheatTemp is read and falls back to 55 when it is zero. After that comes the handler and heartbeat setup. The edit button's click listener toggles editing. When editing is false, it sets editing true, relabels the button and shows the slider. Its own comment says targetTemp changes only through the slider listener, so submitting without touching the slider sends whatever targetTemp already holds. Nothing sets targetTemp from the stored value, so that untouched path is the bug. The smallest fix is to assign targetTemp = superheatTemp right after the 55 fallback. Then the field always starts from the real stored value, and the slider listener only moves it from there. I could add a "slider touched" flag and choose a value at submit time instead, but seeding the field keeps a single source of truth, and the submit thread needs no change. The listener's comment also needs rewording so it no longer describes the old behaviour.

Edge cases: a stored value of zero now sends 55, because the fallback runs before the seed. Whatever the slider's initial position is, it should probably agree with superheatTemp too. That is worth a look in initViews, but it is separate from this fix.

The test should pin down the user-visible round trip against the plug standins. Log in, add and sync the plug, make it the config's current plug, and store 60 via WifiPlugPrefs.updateDevice. Then build the activity and click btn_edit twice. It should wait until the plug's state key 1205 reads 600 (tenths of a degree) and the slider is GONE. Finally it should assert that getDeviceIndex still returns 60, so the stored value survives the round trip.